On a forced-ranking task, dragging an option to a new place does not give the order the user sees. The dragged option trades places with the one at the drop point instead of being inserted there, so the saved ranking can be wrong. Options 1,2,3 with the first dragged to third should save as "2,3,1".

Right now `drop(from, to)` calls `Collections.swap` on `taskOptionsList`, so dragging the first of three options to the third place gives 3,2,1 instead of 2,3,1. The user's drag means "put this item here and shift the others", so I will remove the option at `from` and add it back at `to`. For a drop one step away, a swap and a move give the same result. For longer drags in either direction, only the move keeps the other items in their order. The `from != to` guard stays, and so does rebuilding the `ForcedRanksAdapter` over the same list.

The save step also has a problem. It builds the answer by walking `lvRanks.getChildCount()` and reading the tag on each row's `tvRank`. Those are the rows the ListView has laid out. That is probably only the visible rows, and right after a new adapter is set it may not match the list at all. The list is the real source of truth, so I will build the answer from `taskOptionsList.get(i).getId()`. The import for `Collections` is then no longer needed. The test should call `drop(0, 2)` on the fragment, save, and check that the stored answer is "2,3,1". A swap would have given "3,2,1".